The weather theme test is hard to read. It spells out fully qualified class names inline: the file-not-found exception in the icon provider, the preference and view types, and Robolectric's runtime environment. It also repeats the same long chain to get the package manager's shadow twice in a row. The neighbouring Robolectric tests use plain imports and read cleanly, and this one should match them. The test must check exactly what it checks today, with no change in behaviour, so that later edits to the theme picker flow are easier to review.

Today the test's `IconTheme` provider declares and throws `java.io.FileNotFoundException` by its full name in three places, even though the file already imports `File`, `FileOutputStream` and `IOException` from `java.io`. The setup registers the fake icon provider by calling `shadowOf(org.robolectric.RuntimeEnvironment.getApplication().getPackageManager())` once for `addOrUpdateProvider` and again for `addIntentFilterForProvider`. It builds a `ComponentName` local that is used only once. Further down, `android.preference.Preference` and `android.view.View` are written out in full for the `theme` and `row` locals. None of this is wrong, but the qualified names hide what the test is doing. The new tests alongside it import `RuntimeEnvironment` and `View` normally, so this file is the odd one out.

The fix is plain housekeeping. I add imports for `FileNotFoundException`, `Preference`, `View`, `RuntimeEnvironment` and `ShadowPackageManager`, and use the short names. For the package manager I take the shadow once into a typed local and call both registration methods on it. I also fold the one-use `ComponentName` into the `addIntentFilterForProvider` call. I considered a small helper method that registers a provider with an intent filter. With a single call site, though, that adds indirection without saving anything. A static import of `getApplication` would be shorter but less clear about where the application comes from, so I keep `RuntimeEnvironment.getApplication()` as the other tests do.

Holding the shadow in a local is equivalent to calling `shadowOf` twice. Both calls receive the same `PackageManager` instance from the same application, so the provider and its intent filter end up registered in the same place. The order stays as it is: the provider is registered first, then its filter under `ThemeProviders.ACTION_WEATHER_ICONS`. The `IconTheme` provider is still created through `Robolectric.buildContentProvider(IconTheme.class).create(info)` before the package manager learns about it.

The new imports must not clash with anything. I need to check that the file has no other `View` or `Preference` type in scope, such as a nested class or an androidx import. `FileNotFoundException` has no such risk, and `ShadowPackageManager` comes from the same `org.robolectric.shadows` package as the `IntentForResult` import already in use. Nothing outside this test file has to change.

Since behaviour is meant to stay the same, the test itself is the check. It should still show "Built-in icons" as the initial summary. Clicking the preference should still start the picker for a result. The first row's uninstall button should still start an activity with data `package:org.example.icons`, and the pick button should still behave as before. The provider should still serve the 7x7 PNG only for `weather_sunny` and throw for anything else. If the test compiles and every assertion still holds, the cleanup is done; no new assertions are needed.